SpeakerAudioTrack declares its lazily resolved speaker directory as a ValueHolder, but the value actually comes from Kotlin's LazyKt.lazy. The declared type should match the Kotlin lazy type, so the field and its accessor type-check and callers get the right type.

Right now speakerDirectory is declared as ValueHolder<File> and initialised with LazyKt.lazy(() -> createSpeakerDirectory()). getSpeakerDirectoryHolder() returns it as a raw ValueHolder. LazyKt.lazy returns kotlin.Lazy. Unless ValueHolder is a supertype of Lazy, the field cannot hold that value, and that is unclear. The simplest fix is to declare the field as Lazy<File> and have the getter return Lazy, adding the kotlin.Lazy import next to the existing LazyKt one. I prefer that over wrapping the lazy in some ValueHolder adapter, because the other code in this module is also moving toward plain Kotlin stdlib helpers such as FilesKt and StringsKt. Matching the real type keeps things consistent.

Directory resolution stays deferred to first access, as the comment says. Callers of getSpeakerDirectoryHolder() or speakerDirectory that rely on ValueHolder-specific methods still need a look and may need to use getValue(). A test should check that the directory is created only on first getValue(), and that repeated calls return the same File.